The expandable device list adapter should read each group's sub-models straight from the group entity's child model list, so that the child count, the child lookup and the child row all come from one source. That keeps the three views of a group's children consistent.

Right now the adapter reaches a group's children through two helper calls on the group `DeviceEntity`: `getChildrenCount` for the count and `getChildItem` for both `getChild` and the child row in `getChildView`. I want these three places to index the entity's own `getChildCar()` list directly, with `size()` for the count and `get(childPosition)` for the item. Then the adapter depends only on the list accessor, and count and lookup cannot drift apart. The group list itself is still reached through `devices`, and the existing comment says it is non-null for any position the framework asks about.

One edge case needs a check first. A null-safe count reports 0 when `childCar` is unset, but `getChildCar().size()` would throw for such a group. Before switching, I need to confirm whether every group entity gets a non-null child list when it is built or unparcelled, and handle the null case if not. The `childItem != null` guard in `getChildView` stays as it is. A test should expand a group that has sub-models and check the child count and the names shown. It should also cover a group with no children to pin down how an empty or unset list behaves.